The file list model no longer compiles against the rest of the project. Sort mode, view mode and the show-hidden flag now come from a single shared preferences class. Row entries are plain data-binding observables. The per-directory child-count call on the file system has a different name. This model still uses the old preferences class, the old short change-notification call and the old file-system method. It should build again and behave as before: sorting, view mode, the show-hidden filter and folder child counts (with row refresh on property 25) all work unchanged.

This model reads three preferences: show-hidden in computeFolderSizes and buildEntries, the per-directory view mode in getViewMode, and the per-directory sort mode in loadEntries and sortEntries. All of them go through BrowserPrefs. The sibling lists are moving to one preferences class. CategoryFileList's comparatorFor and SearchResults already call Prefs.getSortMode, so keeping BrowserPrefs here would leave two sources for the same per-directory settings. I want every caller in this file on the shared class, with the same arguments: currentDir for view and sort mode, and the passed-in filePath in sortEntries.

FileEntry now extends androidx BaseObservable, so the inherited short e(int) is gone. Its own setters already call notifyPropertyChanged for 147 and 176. computeFolderSizes fires e(25) after writing childCount, and that has to become notifyPropertyChanged(25) so each directory row still refreshes. The file-system call that fills childCount is also renamed, to setWritableFlag, with the same arguments: handle, file and the show-hidden flag. That name is unclear for something whose result is stored as a child count. Before I rely on it, I want to check that it really returns the number of visible children and doesn't flip some writable state as a side effect.

I am not changing the logic. The loop over the list, the directory-only check, the early return in the else branch, and the swallowed IllegalArgumentException around both sorts stay exactly as they are. A comparator that breaks its contract still leaves the list in whatever order the sort reached. SortOrders.getOrder now returns the new comparator type, but KeyedComparator has moved to accept it, so sortEntries needs no change of its own.

A test should check three things. Toggling show-hidden in the shared preferences changes both the entries built and the child counts computed. Each directory entry gets exactly one notification for property 25 after its count is set. The sort mode stored for a directory decides the order from loadEntries and sortEntries, with the view mode read from the same place.